Saving a device's product auth token list only works when the caller is a `DevicePropertyUseCase`. The auth token sync flow holds an `AuthTokenRenewUseCase`, so it cannot use that path. Instead it builds the `DeviceProperty` for `PRODUCT_AUTH_TOKEN_LIST` itself and saves it directly. The token-list save should belong with the auth token renewal work and run on that use case's repository, so the sync flow no longer needs its own copy of the save.

Today this coroutine class handles the token-list save as task 6. `create` rebuilds it from a `DevicePropertyUseCase`, a device id string and a `List<*>`. The body follows the usual three-label pattern. At label 0 it casts `first` to `DevicePropertyUseCase` and wraps the tokens in a `DeviceProperty` keyed by `Property.PRODUCT_AUTH_TOKEN_LIST`. It then moves to label 1 and calls `DeviceRepository.saveProperty`. Once that returns, it takes the first value of the resulting flow at label 2 and returns it. Any other label fails with "call to 'resume' before 'invoke' with coroutine". The only caller that actually needs this save, the product auth sync, holds an `AuthTokenRenewUseCase`. It therefore can't pass through here, so it duplicates the property construction and the `.first()` call inline.

I'm moving task 6 into the `DeviceTaskCoroutine2` that already deals with auth-token-side work. There it casts `first` to `AuthTokenRenewUseCase` and saves through that use case's `repository`. I could keep task 6 here and loosen the cast, but then one id would serve two unrelated use cases. So I'm dropping case 6 from both `create` and the `invokeSuspend` dispatch in this file. Case 5 keeps its byte-array save and its shared tail, which returns the first value of the save flow. Any code that still creates id 6 with a `DevicePropertyUseCase` probably needs a look, since it would now be unhandled here.

The moved body has to keep the same suspension points and label transitions, including the throwOnFailure checks on resume. The product auth sync then invokes the new task 6 with the auth service, serial number and tokens, and drops its now-unused imports. A test should check that a sync writes a `PRODUCT_AUTH_TOKEN_LIST` property for the serial number with the fetched tokens. It should also check that the sync waits for the first flow emission before submitting the token hash.